The response-unwrapping mapper in the networking package is untyped and hard to read. It takes and returns Object, relies on an unchecked cast to BaseResponse, and calls helpers whose names are unclear. Callers lose type safety through the Rx chain. It should be a typed Rx function from a typed BaseResponse to a typed Observable.

Today the class implements d.a.d.c_2 and overrides apply(Object). It casts the argument to a raw BaseResponse, so any other type fails with a ClassCastException, as the comment says. It then wraps the response in a raw ResponseWrapper and null-checks it through d.a.e.b.b_2.a with the message "source is null". Finally it hands a d.a.e.e.b.b_2 built from the wrapper to c.g.a.b.a.e_2.a and returns the result as Object. The unclear names look like a non-null check, an ObservableCreate, and the onAssembly hook. I'll make it implement Function<BaseResponse<R>, Observable<R>> and keep the same steps under readable names: ObjectHelper.requireNonNull, ObservableCreate, RxJavaPlugins.onAssembly. That keeps behaviour the same.

Making the generics concrete means ResponseWrapper has to accept a type parameter, which still needs a look. The API classes are moving to Observable and to Retrofit annotations, and they now import ResponseMapper instead of BizFunction. Each call site that used new BizFunction() has to use this mapper in flatMap. A test should check two things. A successful BaseResponse<R> should emit its typed payload. A null wrapper should still fail with "source is null".